The paged notification list resolves its items through a project-local holder type, while the other paged lists in the app (orders, coupons, products, recent users) are moving to the standard Compose paging items type. The notification read-state override should read from that same standard type, so all paged screens share one paging abstraction.

ResultDispatcher's fallback branch currently casts `first` to a local `PagingDataHolder<*>` and calls `getItem(index)`. If nothing is loaded at that index, it returns null. Otherwise it checks the `StateMap` of overrides using the notification's `itemId`. When a Boolean is found, it returns a copy with `isRead` set to that value. When none is found, it returns the notification unchanged. The same holder is being replaced with `LazyPagingItems` in the order, coupon, product and recent-user item renderers and in `collectPagingData`. That means the caller will now hand this dispatcher a `LazyPagingItems`, and the old cast would fail at runtime.

The fix here is to cast to `LazyPagingItems<*>` and switch `getItem` to `get`, which is the lookup the other renderers now use too. The null-on-unloaded-index path and the override logic should behave exactly as before. Whoever builds this dispatcher still needs a look to confirm it passes the new type. A test should check three cases: an unloaded index returns null, an override flips `isRead`, and a notification with no override passes through unchanged.